Navigation code builds its pop-up and animation settings with a project-local NavAnimations builder, while the navigator contract and the rest of the navigation stack speak in AndroidX NavOptions. Callers such as the present-navigation function should build the standard AndroidX NavOptions type, so all call sites share one type.

In PresentNavFunction both branches build options with NavAnimations.Builder().apply and set popUpToId, popUpToRoute and popUpToInclusive. In the tab branch that is R.id.fragment_home; in the other it is BottomNavigationViewModel.defaultTabId(). The problem is the type, not the values. The navigator override in ChromeCustomTabsNavigator and the activity navigate helpers are moving to androidx.navigation.NavOptions, and a local builder would no longer match what they expect. A converter between the two types would keep a second type alive for no gain, so I replace the import and both builder constructions directly.

The popUpTo values and the tab bookkeeping on BottomNavigationViewModel stay as they are. I still need to check that NavOptions.Builder takes the same property-style assignments the apply blocks use, including any animation fields set further down in those blocks. Other files still importing o.NavAnimations need the same swap. A test should pin down that each branch pops up to its expected destination, non-inclusively.